The layout direction value in the `o` package is typed as `getWidth`, a misleading name that hides its Ltr/Rtl meaning. Insets, float metrics, slide transitions and configuration helpers should use Compose's `LayoutDirection`, so that signatures say what they carry and callers pass the standard type.

In `Insets`, the left-edge getter `RemoteActionCompatParcelizer` and the right-edge getter `read` each take a `getPaddingStart` converter plus a second parameter typed `getWidth`, oddly named `width`. Neither uses it: each passes its edge through the converter. Elsewhere this type is clearly a direction with `Ltr` and `Rtl` values, which `getLayoutDirection` produces from a `Configuration`. So the type is Compose's `LayoutDirection` under an unclear name. I will use `androidx.compose.ui.unit.LayoutDirection` directly rather than wrap or alias it, because the types must match across the interfaces that `Insets` and others implement.

This is a type-only swap. In `Insets` I import `LayoutDirection` and change both overriding signatures. The interface `getThumbTextPadding` probably needs the same change, or the overrides will no longer match. Other users also change: `FloatMetrics`, `SlideTransitions`, `ViewportMemo`, the `MultiSelectListPreference` lambdas and the casts. Behaviour should not change. A test should check that each edge getter still returns `converter.read` of its own edge for both `Ltr` and `Rtl`.